The requisites screen's view model is very hard to read and maintain. Its reactive chains and LiveData updates call methods under short, meaningless names, so nobody can tell at a glance what is mapped, where work is scheduled, or which state gets published. The service call for UAH accounts is also named in a way that does not match what it returns. The screen should keep behaving exactly as it does now: same loading, success and failure states, same SWIFT memoization and retry. The only difference should be that the code uses the standard, readable reactive and LiveData names.

Right now loadRequisites has two branches. For UAH it asks privat24Service for a value keyed by accountMfo and the company id. It builds a RequisiteInnerEntity from that value, runs on a background scheduler, delivers on the main thread, and publishes RUNNING, SUCCESS or a failure through networkState. For other currencies it flat-maps a memoized SWIFT requisites result into a list of entities. If the currency has no bank list, that list is empty. Otherwise it calls getRequisites for the account and appends the result. onInit subscribes to retryPublisher, and each event clears requisiteEntities and reloads. The trouble is that all of this is written with names like n0, P0, p0, L, V, m0, o, B and p, which say nothing about what each step does.

The fix is to express the same chains with the names a reader expects: map, flatMap, subscribeOn, observeOn, doOnSubscribe, Observable.just, compose and subscribe, and setValue for the LiveData writes. I map them by the roles the calls clearly play in each chain. Sibling view models being converted the same way read Schedulers.c() as Schedulers.io() and the p setter as setValue, so I follow those readings. I could wrap the odd calls in local helper methods with descriptive names instead, but that adds a layer nobody else in the codebase uses and still leaves the real API hidden. Calling the library names directly is simpler.

Two spots need more than a rename. The empty-list fallback inside flatMap was Observable.m0(Collections.emptyList()). With the readable names, the compiler probably cannot infer the element type from that alone. So I give the type explicitly as a list of RequisiteEntity, which matches the list the other branch returns. The SWIFT error path used ViewState.failedWithMessage. I move it to ViewState.failed with the error message, so I still need to check that ViewState has a failed overload taking a String and that it renders the same way. On the UAH side, the service method becomes findBankName, since it returns the bank name for the MFO and not an account number. The lambda parameter there is still called accountNumber, which is misleading next to RequisitesViewModel.this.accountNumber, so I should rename it to something like bankName. I also need to check that the service interface and any other callers are updated to the new method name.

Thread handling stays as it is. doOnSubscribe sits below subscribeOn, so the RUNNING update runs on whatever thread subscribes. That is the thread delivering the retry event, and setValue on networkState requires the main thread. The old setter had the same placement, so nothing changes, but it is worth confirming that retryPublisher emits on the main thread. The memoization rule stays too: banksObservable is created only when it is null, so retries reuse the first SWIFT result and do not fetch it again.

Other files in the same module are being converted the same way, to io.reactivex imports and, for some calls, the same operator names and setValue or postValue. Their imports and calls have to match, or the module will not compile. getRequisites keeps its shape: it fetches through swiftSessionInteractor, maps the response body through RequisiteAccountMapper, and composes the default error transformer.

A test should run with trampoline schedulers and check three things for the UAH path: networkState goes RUNNING then SUCCESS, one entity is added, and an error gives a failed state. For a non-UAH currency with no bank list, it should see SUCCESS and no entities added. For the error path, the failed state should carry the error's message. It should also send two retry events and check that the list is cleared before each reload and that feaService.fetchSwiftRequisites is called only once.